The scheduled purchases reminder for a single list no longer lines up with what the purchases notification now takes: it hands over the raw loaded shopping record. The reminder should show that list's notification with its products again, as the restore path does.

Right now `PurchasesWorker` reads the uid from "UID_KEY" and loads the shopping through `createDatasourceHelper().getShopping(uid).first()`. It returns failure if either is missing, and otherwise passes the loaded object straight to `ShowPurchasesNotification`. The notification side now works with a list together with its options, in the `ShoppingListWithConfig` form. Elsewhere the lists are being moved onto `ShoppingEntity` with a `reminder` field. So the record that comes out of the datasource probably no longer fits as is. I'll build a `ListEntry` from the record's `shopping` and `products` and wrap it in `ShoppingListWithConfig`, leaving the options at their defaults. I prefer this to adding an overload on the notification, because it keeps one entry point shared with the restore path.

The two early failure returns stay as they are. The default `ListOptions` means no saved preferences go along with the list, and I still need to check whether the notification reads anything from them. A test should check that a known uid shows a notification for exactly that list's products, and that a missing uid or missing list still gives `Result.failure()`.